The lifecycle transformer is hard to read and hard to use. Its interfaces, constructor check and per-stream methods have opaque short names (yt0, st0, qs0.a, l2, S6, c, e), so callers cannot tell what it accepts or how each kind of stream ends. I want it written in terms of readable, named reactive types, with one clearly named apply method per stream kind. Each stream should end when the bound lifecycle emits.

Today LifecycleTransformer holds a lifecycle source typed with an opaque name and null-checks it through qs0.a. It offers five transformations, each ending the upstream through an unnamed operator or argument: takeUntil with l2 for the single-value Flow, S6 with X6(ss0.LATEST) for the backpressured stream, ts0.i with y2(xr0.c) for the completable, x1 with k2 for the maybe, and n6 for the plain observable. Since the names say nothing, I cannot check that each stream kind ends the way it should, and two overrides are called c and e instead of apply.

I will type the field and the constructor as Observable and use Preconditions.checkNotNull with the same "observable == null" message. The interfaces become ObservableTransformer and CompletableTransformer. Each method becomes apply and says what it does. Flow takes until firstOrError. Flowable takes until toFlowable(BackpressureStrategy.LATEST). Maybe takes until firstElement. Observable takes until the lifecycle itself. The completable ends through flatMapCompletable with a cancelling completable. This needs filter and takeUntil on Observable, takeUntil on Flow, and the backpressure enum. The binding helpers can then hand a filtered lifecycle to this transformer.

For edge cases, per the Flow.takeUntil contract, a Flow whose lifecycle fires first fails with CancellationException, while an Observable completes. A lifecycle error passes through as that error. What happens when the lifecycle completes without emitting still needs a look, mainly for firstOrError.

Tests should cover, for each apply, that the stream ends when the lifecycle emits, that the Flow fails with CancellationException, that lifecycle errors propagate, and that a null lifecycle is rejected with the message.